In the notification service, the intent that opens TranslatorActivity is stored in a variable called gameIntent, though it has nothing to do with a game. The misleading name makes the notification-building code harder to read and maintain, so it should describe what it actually launches.

When a word notification is built, the code creates an explicit Intent targeting TranslatorActivity and puts the word in the "wod" extra so the translator shows and translates it on open. It then hands that intent to the TaskStackBuilder after HomeActivity's parent stack and derives the PendingIntent from it. The local variable holding this intent is named gameIntent, probably left over from copied example code. The name suggests a game screen, which misleads anyone reading the tap-through flow.

I'm renaming it to translatorIntent so it matches the activity it starts. The variable is local to this block, and its only uses are the putExtra call and addNextIntent, so both change with the declaration and nothing outside the method is affected. The target class, the "wod" extra, the back stack and the pending-intent request code and flags all stay as they are. Behavior is identical, so there is nothing new for a test to pin down beyond the existing compile and notification tap-through behaving as before.